The chart row binding for the transaction list looks up its child views by raw numeric resource ids rather than by the project's generated resource references. Those literal numbers go stale whenever resources are renumbered, so the lookups, and the id reported when a view is missing, can silently point at the wrong view or at nothing. They also tell a reader nothing about which view is meant. The binding should refer to each child view by its named resource, so that it stays correct across resource changes, matches the sibling bindings, and is readable.

Right now the bind logic in TransactionlistItemChartBinding walks eleven child lookups inside a labelled missingId block. Each one first sets id to a literal integer such as 2131362223 or 2131363379, then calls ViewBindings.findChildViewById with the same literal, and breaks out on null. The comment in the block says id is set before each lookup so that after a break it names the missing view. The code only works while those literals match whatever the resource compiler assigns. Nothing ties them to the layout, so adding, removing or reordering resources can shift them without any compile error.

The cause is simply that the numbers are written into the source rather than taken from the generated R class. The fix is to replace each pair of literals with the matching R.id reference: cardProgressBar, categorySpendProgressBar, chartContainer, chartEmptyMessage, chartLabel, chartWrapper, circleProgressBar, pieChartPerCategory, progressBarLayout and txtChartLabel. In each of these cases the id name is the same as the local variable. The one exception is the pieChart local, which resolves to R.id.transactionlistItemChartPieChart. That naming is unusual, but it is the resource the layout declares for this view, so I use it rather than assume an id called pieChart exists. Neighbouring bindings follow the same scheme. For example, FragmentVirtualCardNotificationBinding uses ids prefixed with the layout name for its otherwise anonymous text views.

I could keep the literals and add a comment naming each view, or pull them into private constants in this class. Either way the numbers would still be a second, hand-kept source of truth that can drift from the resource table. Switching from ViewBindings.findChildViewById to a plain findViewById is not needed either, and the surrounding structure already relies on it. So I keep the control flow exactly as it is: the same order of checks, the same labelled break, and the same casts to ProgressBar, ConstraintLayout, ImageView, RenlaVexTextView, PieChart and RelativeLayout. Only the id expressions change. Because the id assignment and the lookup now use the same symbol, they cannot disagree the way two copied literals could.

Other bindings are getting the same treatment. In RecentTransactionRowBinding that required importing com.evravex.renlavex.R. I still need to check whether this file already imports R or needs that same import, or it will not compile. The inflate method here probably also passes a raw layout number to inflater.inflate, as the sibling bindings did. That should become the matching R.layout reference in the same pass, but I need to look at it. Every R.id name I reference must actually exist in the layout XML. A misspelt or absent one now fails at build time, which is the point, but I have to resolve any such failure against the real layout rather than by inventing an id.

The edge cases are the ones the labelled block already handles. If any view is absent, the break leaves id holding that view's reference, so the missing-view error should now name the correct resource even after renumbering. The checks still stop at the first null, so only one missing view is reported even when several are absent. Views that are fetched and stored behave the same as before apart from where their ids come from.

A test should inflate the real chart row layout and bind it. It should assert that every field, including pieChart and pieChartPerCategory, is non-null and of the expected type. A second test could bind against a root missing one of the views, for example txtChartLabel. It should check that binding fails and that the failure message carries that view's resource name, which pins down that the id variable and the lookup stay in step.